Several view classes carry comments that still explain raw numeric arguments, such as "-1 is MATCH_PARENT", "gravity 1 is CENTER_HORIZONTAL" and "Unit 0 is pixels". The calls they sit on now use the named constants, so these notes just restate what the code already says and clutter the layout code. Tidy the comments in WemediaHeaderView and the related views. Keep only the part that explains intent or reasoning, with no change in behaviour.

In WemediaHeaderView the constructor already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_HORIZONTAL, LinearLayout.VERTICAL and TypedValue.COMPLEX_UNIT_PX. The comments above those calls still translate numbers that no longer appear: "-1 is MATCH_PARENT", "gravity 1 is CENTER_HORIZONTAL", "Unit 0 is pixels". That is noise now, and a reader may go looking for literals that aren't there. I rewrite each comment to keep what it adds beyond the constant. The title bar spans the full width at the title bar height. The avatar and title column is centred. getDimen already returns pixels, which is why COMPLEX_UNIT_PX is passed. I leave the margin comment ("20dp down from the top") alone because it explains a value, not a constant.

I could delete the comments outright, but some carry real reasons, like the pixel-unit one, so I trim them rather than remove them. Where a comment only decoded numbers, as in ServerDataWindow, NovelOverlayView, TopHeaderView's first note and WeatherCityDialog's orientation note, removing it is right. The same pass applies to NovelShelfDeleteToolbar, PlayerPanel, CommentToolbarView, NovelShelfWindow and probably other views that still need a look for the same pattern. Only comments change, so behaviour is untouched. A test can't pin this down meaningfully beyond the build still compiling and the existing layout tests passing unchanged.